The J47 social test only checks that a comment on my own moment shows up in the message centre. It never checks what a user does next, which is tapping the message to go to the moment it refers to. Extend the test so that, once the comment text "练得不错" appears in the message centre, tapping the moment part of that row starts the moment's comment screen. This guards the journey from the notification to the moment, which is the reason the message centre exists. A regression there would otherwise pass unnoticed.

Right now commentOnMyMomentIsListedInMessageCentre signs up, posts a moment, has a comment left on it, and builds NewsCenterActivity with Robolectric. After idling it asserts that the `shows` helper returns true for "练得不错" somewhere under the decor view. `shows` is a recursive boolean search over TextViews and ViewGroups. So the test proves the row renders but never interacts with it. The navigation from a message row to the moment is untested.

To click the row I need the view, not just a yes or no. I'll change `shows` to return the matching TextView, or null when nothing matches. The search then has to stop at the first non-null child result instead of returning on a boolean. From the matched text I walk up parents until I reach the row item, which is probably an ItemMyCenterMessage. Then I take R.id.tx_message_content inside that row and climb until I find a view that isClickable, and call performClick on it. I could click the comment TextView itself, or the whole row. But the click handler is most likely attached to some container around the moment content, not to the text. Climbing to the first clickable ancestor follows where the tap would really land, without hard-coding a listener's view id. One edge case is the upward walks never finding their target and running off the top. That would surface as a cast or null failure, which is acceptable as a test failure here.

After the click I idle again and assert that nextStarted() has the component class name of CommentListActivity. I'm assuming AppTest provides `nextStarted` and `idle`. I compare class names rather than checking a started activity instance, because Robolectric records the intent without launching the activity. The test gets a new name, commentOnMyMomentIsListedInMessageCentreAndOpensIt. I'll also update the class Javadoc so J47 describes the row opening the moment.

The imports for ItemMyCenterMessage and CommentListActivity are new. assertEquals probably needs to be available, and I should check whether the existing static imports already cover it. The test now pins down both things: the comment appears, and the moment portion of its row starts the comment list screen.